The tap gesture's switch on the masked action uses bare integers (0, 5, 1, 6) for its cases, so a reader must remember which MotionEvent action each number means. The cases should read as named MotionEvent actions, with tap behaviour left exactly as it is.

In TapGesture the switch on event.getActionMasked() groups 0 with 5 for a press and 1 with 6 for a release. Those values match MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP. The logic itself is fine. The most recent press becomes activePointerId and records downPoint and downTime, and a release counts only when its pointerId matches. The problem is that the literals hide this. A future edit could easily pair the wrong number.

I'll swap each literal for its constant. The values are identical, so the fall-through pairing and the comment above it stay valid and nothing else in the method changes. I'm doing the same in SinglePointerGesture and GestureDetector. GestureDetector's inline note that 2 means ACTION_MOVE becomes redundant, so it goes. No new test is needed. Existing tap tests, if any, should still pass, and the multi-pointer rule that only the last pressed pointer can tap is the behaviour worth confirming.